Vetoing an attribute change on a RemoteEntity has no effect. When a validator throws PropertyVetoException, the new value has already been stored. The exception is only printed, and setAttribute goes on as if nothing happened. The caller never learns the value was refused, and the entity keeps the vetoed value. Validators should work as real guards: a veto must leave the entity's old value in place and reach the caller as an AttributeSetException, with the veto as its cause. A failed type check that quietly keeps the old value should not notify listeners either.

Right now setAttribute goes down one of several paths. It may create a new AttributeDescriptor when none exists, set the type on a descriptor that has none, verify the value and put it into the delegate HashMap, or call a typed setter through reflection. Only after all of these does it call fireVetoableChange(name, OldValue, params[0]), once, at the end. fireVetoableChange catches PropertyVetoException and prints the stack trace. So a veto comes too late to stop anything and is swallowed as well. The comment there even says the new value stays. There is a second problem: when verifyAttributeType returns false without throwing, the delegate keeps its old value but the change is still fired. Listeners then hear about a change that never happened.

The fix has two parts. First, fireVetoableChange should throw AttributeSetException, with the PropertyVetoException attached through initCause so callers can still see the original reason. Second, the fire has to move before each write. I could have kept a single call and rolled back on a veto, but that would mean undoing different work on every path: a descriptor added to attributeGroup, a type set on adi, a map entry, attributesSet bookkeeping, and a reflective setter call. Asking the listeners first is much simpler than undoing all of that. So I fire in the new-descriptor branch before the descriptor is built, in the null-type branch before setType, inside the if (v) block before the put, and on the reflective path after the getter reads OldValue and before setMethod.invoke. The single call at the end goes away. On the verified path the fire comes after verifyAttributeType, so listeners see the converted params[0], not the raw String. That is also the value that gets stored.

Some things still need a look. setAttribute and its callers must allow AttributeSetException to propagate. Since the method already deals with attribute-set failures, it probably declares it. Still, every caller of fireVetoableChange now has to handle a checked exception. In the null-type branch, the type-setting step sits inside a larger flow, and I should check that nothing ahead of the fire has already changed state. Any surrounding try/catch in setAttribute must not catch the new exception and turn the veto back into a silent success.

The test should create a RemoteEntity and set "n" to 1. It then adds a validator through addAttributeValidator that vetoes negative values. Setting "n" to -1 must throw AttributeSetException, and getAttribute("n") must still return 1. That covers both halves: the veto reaches the caller, and it takes effect before the store.